The Javadoc and comments in ServersIni still describe an "enabled/active server" state and name methods that no longer exist. They should describe the backup-host switching that isUsingBackup and setUsingBackup actually do, and which calls reset the attempt counter. Right now they mislead anyone reading or calling these methods.

The comments in this class are out of date with the method names. countAttempt says setCurrentEnabled() and reset() put the count back to 0, but the methods are now setUsingBackup(), initialize() and clearRetries(). I should still confirm that each of these actually zeroes the counter. isUsingBackup is documented as "is the current server active" and returns "true=Server is enabled", which is the wrong meaning: true means the backup host is in use. setUsingBackup's parameter is likewise described as Enabled/Disabled rather than Backup/Primary. initialize's doc only mentions resetting all servers, and it probably also resolves the current server from the configuration, which callers should know.

I'll rewrite only the comments and leave the code untouched, since renaming methods again would ripple into callers for no real gain. The 0..9 index bound check in countAttempt stays as it is. Because no behaviour changes, no new test is needed. At most, an existing test could confirm that setUsingBackup, initialize and clearRetries each reset the attempt count.